AddPaymentMethodActivity still relies on in-house helpers: the navigation package's NavigationSetup and AppBarConfigBuilder to wire the action bar, and util.putPairs to fill intent extras. Other code is probably moving off these wrappers. This activity should move to the standard AndroidX navigation-UI and Intent APIs. It matters because it drops a dependency on those modules. The app bar behaviour, the from-nudge argument, and the result reported on finish must all stay as they are.

At present the activity sets the parking_add_payment graph on the navController. It then calls NavigationSetup.setup(this, navController, AppBarConfigBuilder().build()) to link the action bar. The intent factory adds ARG_FROM_NUDGE through putPairs, and on finish it calls finishWithResult(this, success). NavigationSetup is probably a thin wrapper around AndroidX's setupActionBarWithNavController. So I can call that extension directly on the activity, passing an AppBarConfiguration from AppBarConfiguration.Builder().build(). With no top-level destinations given, no destination counts as top level, not even the graph's start destination, unlike what I assume the old builder's default was. That assumption still needs a look. A single extra does not need putPairs, so a plain putExtra(ARG_FROM_NUDGE, fromNudge) works, and the util import can go.

finishWithResult in app.ui.helpers probably now takes the activity as its receiver, so the call becomes finishWithResult(success). I need to confirm that this overload exists in that other file. It must still map success to the same result code as before. Tests should check that the intent carries a boolean ARG_FROM_NUDGE. They should also check the result code for both the success and the cancel path, and that the up button appears only on non-start destinations.